The asset list screen misbehaves when things go wrong. With the server unreachable, loading, editing, or searching leaves the progress dialog spinning forever with no message. Typing in the filter box on an empty list can crash. An asset whose stored photo is not a readable image crashes the edit flow instead of opening without a photo. Names containing an apostrophe break the category, location, rack and similar lookups. Dates picked in the second search form also overwrite those of the first. The screen should report "Network connection not available", close its dialog, and keep working in all these cases.

The activity sends several Volley requests: the list load, the edit fetch that pulls the photo, updates, and the lookups behind the search dialogs. Every one of them has an onErrorResponse that does nothing. When the server is down, the progress dialog opened before the request (EditDivisionPD, updateDataPD or pd, depending on the call) is never dismissed, and the user gets no message. The fix is to pass the error and that same dialog to processErrorResponse in each listener. I expect it to dismiss the dialog and show the network toast, but I still need to check it in the base class. Using a shared helper keeps the message and dismissal the same everywhere instead of repeating toast code in a dozen places.

When the list request fails, arrAssetDetail is never assigned, so the text watcher on et_level1 dereferences null as soon as the user types. Initialising the field to an empty list at declaration is the smallest fix, and filtering an empty list then just yields no rows. I prefer that to null checks spread across every place that reads it.

In the edit path, the Base64 photo is decoded with BitmapFactory.decodeByteArray. That returns null for bytes that are not an image, and getResizedBitmap then fails on it. I will guard the call so a null bitmap is stored in SingletonClass as null and the edit screen opens without a photo. Dropping the broken photo is more useful than blocking the edit.

The second search form parses et_From2 and et_To2 into fromdt and todt. Those are the same fields the first form uses, so a search in one form silently changes the other's range. I will add fromdt2 and todt2, initialised from the same defaults, and use them both when parsing and when filling startDate and endDate in assetSearchFilter2.

The ID lookups build SQL by pasting the chosen spinner value between quotes, so any name containing an apostrophe produces invalid SQL and the lookup fails. DBHelper's populateID and getTableData are gaining varargs bind arguments passed through to query, so I will use placeholders for the names and for companyId, converting it with String.valueOf. That covers the category, docref, batch, division, sector, location, department, manufacturer, vendor, rack and shelf lookups, plus the docref status check. The numeric RACK_ID still comes from an int, so it can stay concatenated. The same conversion of the names is being done in LiveAssetTagPair, and since the varargs are optional, older callers keep compiling.

For tests, the first should serve sample data in which one asset's photo is "AAAA", with Robolectric's invalid-image allowance turned off so decoding behaves as on a device. It should open edit on that asset and check that the next activity starts with a null bitmap. Then it should stop the server, open edit on another asset, and check for the "Network connection not available" toast, a dismissed dialog, and no started activity. A second test should start the screen with the server already down, type "dell" into et_level1, and check for the toast, a closed dialog, and no rows rather than a crash. The date split and the bound arguments could use their own checks later, for example a location name containing an apostrophe resolving to its ID.